The dialogs and fragments look up their resource ids through the wiring classes LayoutIds2 and StringIds2. Some files also look up view ids through RadioIds, even when those ids are not radio buttons. These names are confusing and inconsistent. All callers, IntervalDialog included, should use the clearly named id holders so lookups are uniform across the app.

IntervalDialog currently imports app.wiring.LayoutIds2 and StringIds2. It returns LayoutIds2.interval from getLayoutId. When the entered minutes fall below 15 or above 1440, it reads StringIds2.interval_timer_error for its toast. The same "2" suffix appears in HostDialog, DelayDialog, ScheduleDialog, VideoSlideFragment and DisplayFragment. VideoSlideFragment also pulls placeholder view ids from RadioIds, a name that doesn't fit. The fix is to point every caller at LayoutIds, StringIds and ViewIds, rather than keep the odd names or wrap them in aliases.

For IntervalDialog this only swaps the imports and the two references. The 15–1440 range check, the toast and the settings.setIntervalMinutes path stay exactly as they are. Every other file that uses the old holders has to move in the same step, or the build breaks. I still need to confirm that the target classes expose the same field names, like interval and interval_timer_error. A test should check that the dialog inflates its layout and that entering 10 or 1500 still shows the error text without storing anything.